Posting a classified with a photo does not show the photo in the ad's text. A post is also stored under the app-wide language, not the language picked in the form's spinner. The photo should show, and the post should keep the chosen language.

When a photo upload succeeds, the submit code appends an img tag to the details before putting it in ClassifiedFullText. That tag is malformed. The Java literal `\\"` produces a backslash and then closes the string, so the markup comes out as `src=\` followed by the URL and `\>`. It has no quoted src attribute, so HTML parsing cannot pick up the image source. The fix is to emit real quotes, `src="url"`. The same request also puts Constant.LangaugeId into LanguageId. That ignores the LanguageId field that the spinner sets. I'll send the form's LanguageId instead. When the upload fails, imageURL is empty and no tag is appended, which is still the right behaviour.

The list adapters build a URLImageParser but pass null to Html.fromHtml, so they need to pass it in for the image to load. A test should check two things. The listed ad's text should carry an ImageSpan whose source is the photo URL, and the drawable behind it should end up holding the uploaded bitmap. The test should also pick English (index 0) while Constant.LangaugeId is "2", and check that the stored row has LanguageId "1".